The POI detail screen has fallen out of step with the shared bottom-sheet components and the view model it uses. It calls them with parameter names and member forms they no longer accept, the same drift the venue, event and building screens are also being brought back from. Separately, leaving the POI screen wipes everything the map controller has drawn, when only this screen's POI markers should go. The screen should build against the current shared APIs and keep its behaviour, including the Wi-Fi and permission gate on directions. On exit it should clear only its own point markers.

Right now the screen's `DisposableEffect` calls `controller.removeAll()` when it leaves composition. That clears far more than the markers `HandlePoiOnMap` placed through `updatePointAnnotations(poi.toMarkers(materialPath))`. I'd rather undo exactly what this screen did. So on dispose I call `updatePointAnnotations()` with no markers, which should probably reset the point annotation set to empty. I need to confirm it has a no-arg or empty-default form and that calling it really clears rather than leaving things as they are. I'll also reword the comment so it no longer claims everything is removed.

The rest is catching up with renamed APIs. `BottomSheetWrapper` now takes `backInterceptor`, `Title` takes `icon`, and the body is a `PoiDetailMainContentSlot` instance, which implements `@Composable () -> Unit`. That means I construct it with `diConfig`, `poiInfo` and `address`, then invoke it with a trailing `()`. The slot class has to become `internal` for this file to reach it. Its `onAddressClick` now takes a non-null `Poi`. Passing this screen's callback should still compile if that callback accepts `Poi?`, but I'll check the declared type. Two view-model members also change form. The error toast becomes a top-level `ShowErrorToast(model)`, and `isWifiEnable` becomes a function call. The directions gate keeps its order and `&&`, so the permission check is still skipped when Wi-Fi is off. I'll update the doc comment that names the old body function.

The venue, event and building screens need the same parameter renames, and I'll make those there. I should also look for other callers of the old names. A test should pin three things. First, dispose clears point annotations but leaves anything else the controller holds. Second, direction click fires only when Wi-Fi is enabled and permission is granted. Third, back from both the sheet and the title reports the current, possibly null, poi.